The activities for the exit screen, category grid, license page and scan chooser extend a base class with the unreadable name `j`, imported from `c.b.c`. The shared helpers they call are named just as poorly: `animate`, `Count` and `sFileType`. Anyone reading these screens has to guess what the base class is and what the shared click counter means.

The screens should extend the standard AppCompat activity, and the shared ad-click counter, animation helper and file-type field should have descriptive names. Ad timing and navigation should stay exactly as they are now.

BackScreenActivity extends `j` from `c.b.c` and calls `FileTypeFilters.animate` on the rate, share and more-apps buttons. In `onBackPressed` it increments the shared `FileTypeFilters.Count`. At 2 or more, it shows the interstitial if one is loaded and resets the counter to `defaultValue` only when the ad is actually shown. Otherwise the counter keeps growing so the next press tries again. The same pattern appears in RecoverySelectionActivity, LicenseActivity and QuickDeepActivity, so any rename has to cover all of them together. Otherwise they would increment and read different fields and the shared threshold would break.

I'm switching the base class to `androidx.appcompat.app.AppCompatActivity`. That is what `j` stands in for, so `findViewById`, `onBackPressed` and `interstitialAd.show(this)` keep working. In `FileTypeFilters`, I'm renaming `Count` to `clickCount`, `animate` to `animateIn` and `sFileType` to `fileType`. `FileTypeFilters` is in another file that also has to change. Keeping deprecated aliases for the old names is an option, but every caller is being updated now, so aliases would only preserve the confusion. The comment in `onBackPressed` that names the counter also needs updating. In LicenseActivity, the indirect `LicenseLinkListener.handleBackPress()` becomes a direct `super.onBackPressed()`. The now-unused `LicenseLinkListener` imports can be dropped from the other screens.

Edge cases to keep intact:
- The comparison stays `>= 2`.
- The counter resets only after a shown ad.
- When no ad is shown, navigation happens immediately.

A test should check several things. Two back presses with no ad loaded leave `clickCount` at 2 and navigate immediately. With an ad loaded, the counter returns to 0. A category tap followed by a back press crosses the shared threshold.